Box, row and column layouts across the UI get their alignment from several separate local alignment holders, such as uicore.Alignment and various Alignments classes. These should all use the standard Compose Alignment values instead. That way alignment has one consistent source, and the redundant local holders can be dropped.

In LazyBorderItem the box measure policy is built with AlignmentPolicy.boxMeasurePolicy(Alignment.DEFAULT, false). Here Alignment is uicore.Alignment, a local holder whose DEFAULT is probably just top-start. Other screens do the same thing through different wrappers, such as Alignment.boxAlignment, CONTENT_ALIGNMENT and o1.Alignments.CENTER. Having this many copies of the same constants makes it unclear which value a layout really gets. I'm replacing the reference with androidx.compose.ui.Alignment.Companion.getTopStart(). I use the fully qualified name so it doesn't clash with any remaining local Alignment type. After that the uicore.Alignment import has no use left, so it goes.

The risk is that DEFAULT might not equal top-start. I still need to check its definition, because a different value would shift where the box children sit. The propagate flag stays false. Other files get matching substitutions, for example center and centerVertically. A screenshot or layout test should confirm the child position stays unchanged.